In the sales summary report, the 商品销售明细 view does not yet properly account for returns. A sale that was partly returned should show the return as its own row, marked 退货 with a negative amount, and the view's header total should be net of it. Choosing 单据类型 退货单 in the filter should list only the returns. Without this, the detail view disagrees with the other summary views, which already show net figures.

The job test already checks that another view of the report nets the return: the row for 13800000000 shows 720.00元 and 7件, and the profit reads 毛利润:510.00元. The 商品销售明细 page is not covered yet. It should list the return as a row of its own with 退货 and -150.00元, and its header value in tv_sell_summary_value should read 720.00, the same net figure. Picking 退货单 through the 筛选 dialog (rrl_sell_type_return_order, then tv_confirm) should send deal_type 2 to /sell_summary_detail. The header should then drop to -150.00, and the sale row for 客户:李四 should disappear. The display changes themselves probably sit in the detail fragment and its adapter. I still need to look at those, and at the buy summary, which gets the same treatment for purchase returns.

For the test, the report hosts several fragment pages, and tv_sell_summary_value probably exists in more than one of them. Looking it up from the activity could return a hidden page's value. So I'll add a small shownText helper. It walks the support fragment manager's fragments and reads the view from the one that is visible. I wait on the text instead of asserting it at once, because the pages load asynchronously. The test should pin down the sign of the return amount, the exact deal_type value sent, and that the filtered list really excludes the ordinary sale, not just that the return is present.